XMLTranslator and the DOM builder it uses carry small bits of redundant code: throwaway locals that are assigned and returned at once, a needless String copy, casts that do nothing, and odd char-plus-empty-string writes. I want these tidied so the code is easier to read, with no change in behavior.

In XMLTranslator.translate I declare copyDoc as null, assign it from _domBuilder.newDocument, and return it. The local adds nothing, so I return the builder's result directly. In the content handler, _toTranslatePrefix is set with new String(_currentValue.substring(0)). The extra String wrapper only makes another copy. The substring result is already a String that nothing mutates, so assigning it directly gives an equal value. I keep substring(0) and don't dig into the buffer handling, since this is meant to be a cleanup only.

The same pattern runs through XMLDOMBuilder, so I clean it there too. The two newDocument overloads lose their temporary locals. The (Node) cast on a Document goes. The type local is initialised straight from getNodeType(). Writes like '\n'+"" or '>'+"" become plain string literals, and the trailing +"" after the closing tag goes. Each of these writes the same characters as before. Existing translation and unparse tests should still produce identical output. A regression check that compares serialized XML before and after is enough.